The pending-task queue's method names read like plain collection operations: "add" and "clear" hide that clearing also notifies task targets and cancels every pending Handler callback. Callers should see what each call really does, and the queue's behaviour should stay exactly the same.

Right now start() in WeightGoalController puts its work on the queue through add(). A priority-10 task goes on taskQueue only when dateFormat is set. A priority-5 task goes on goalsManager only when secondaryAction is set. Priority-4 and priority-8 tasks go on goalsManager every time. On the queue side, clear() walks the pending tasks and, for each one whose target is not null, resets and refreshes the feature repository. It then removes all callbacks from the Handler and drops the Handler, so a second call skips that step. Calling that "clear" undersells it. I am renaming the methods to enqueue and cancelAll, and the comparator constant to BY_PRIORITY. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the vague names in use.

In this file only the call sites change. The conditions, priorities and handler objects stay as they are. Every other caller of add, clear or COMPARATOR across the project still needs a look and the same update, or it will not compile. A test should check that start() queues the same tasks with the same priorities under each null/non-null combination. It should also check that cancelAll still runs the target work, removes the Handler's callbacks and clears the Handler, so a repeat call does nothing to the Handler.